The overrides in SampleDiscardingOutput use placeholder parameter names such as j, i, i2, i3 and z. Anyone reading or debugging the sample-discarding logic has to keep cross-referencing the TrackSink interface to know which argument is the timestamp, the flags, the size or the offset. The parameters should carry descriptive names that match their meaning, so the class reads clearly. Behaviour must stay exactly the same.

SampleDiscardingOutput implements TrackSink and forwards sampleMetadata, readData, appendSampleData and readSampleData to currentDelegate(). setSampleOffset does nothing. sampleMetadata also checks discardState for DISCARD_AFTER_NEXT_SAMPLE_METADATA after forwarding. The parameters are named j, i, i2, i3 and z. That makes the forwarding hard to check. For example, in sampleMetadata it is not obvious that the order is timestamp, flags, size, offset. I will name them timeUs, flags, size, offset, length, allowEndOfInput and offsetUs. These fit the types (long time, int flags and sizes, boolean end-of-input), but I should confirm them against the TrackSink declaration so the names agree with the interface.

This is a pure rename. Every argument is still passed to the delegate in the same position, so behaviour cannot change. The discard-state comment and logic stay as they are. Java parameter names are not part of the method signature, so callers and other implementations are unaffected. The only risk is a mistyped forward, for example swapping size and offset while retyping. I will check each call site carefully. Existing tests that exercise delegation and the discard-after-metadata switch should still pass unchanged. If there is no test that asserts each argument reaches the delegate in the right position, that is the useful one to add. Other TrackSink implementations may use similar placeholder names and probably deserve the same cleanup.